The earnest refund screen needs its refund tip to behave by refund mode, and the tests should hold it to that. When the refund goes back by the original channel (isOriginalRoadDrawback is "1"), the user should see the tip with its close icon, and tapping the icon should hide it. When the refund goes to a bank card, no tip should appear. Today the tests check only the card row and the request body, so the tip can break without any test failing.

The two Job 50 tests drive WisdomEarnserRefundActivity. One starts it with isOriginalRoadDrawback set to "1", an earnest number and an amount, and asserts that rl_bank is not shown. The other fills the default card from queryOwnerCardList, waits for the bank name in tv_bank_title, and asserts that rl_bank is shown. Both then tap tv_commit and check the drawbackEarnest body. Neither says anything about the tip or its close icon, iv_close_tips.

I want the tests to fix the wanted behaviour. In the original-channel case, iv_close_tips is visible at start, a performClick on it hides it, and the commit still sends no card. In the card case, iv_close_tips is not shown once the card row has loaded. I check the close icon's own isShown rather than a parent container's. isShown walks up the view tree, so if the icon is hidden or its parent is hidden, the icon reads as not shown either way. That keeps the test from tying itself to the layout's nesting.

I click close before commit in the first test so I also see that hiding the tip does not change the request: it must still send no card. In the card test I assert after the await, because the card list loads asynchronously and the tip state should be settled by then. I still need to check the activity and its layout to confirm they already toggle the tip by refund mode and that the close icon hides it. If they don't, the activity needs that logic alongside these assertions. I update both Javadoc lines so they describe the tip expectations.